The device re-registration callback in the main activity names its result parameter `resultCode1`. That name says nothing about what the value is and makes the success check hard to read. This fits a wider cleanup of similarly vague local names across the app. The code should read clearly, with no change in behaviour.

When the device has not been synced, MainActivity builds a DeviceRegisterRequest for the personal account. It passes a lambda that takes the result code and the response. It records that a sync happened, and if the result equals ApiRequest.ResultCode.Success it updates the account from the response. The parameter is called `resultCode1`. The trailing digit is unclear and probably exists only to dodge a clash with some outer `resultCode` name. I'll rename it to `registerResult`, which says what the value is and still avoids any shadowing.

This is a pure rename inside the lambda. The only other use is the Success comparison, so that one reference changes with it. The callback signature, the order of the calls and the behaviour stay the same. No new test is needed. Existing coverage of the registration flow, if there is any, should pass unchanged, and the build proves nothing else still refers to the old name.